The callback names on the calendar view do not match what they report. Range taps arrive at a method called "start date toggled", the out-of-range notifications are named as if they were about selection changes and clearing, and the year-page listener is a generic "Callback" with "onSelect". Rename them so each name says what it is told.

Today `OnRangeSelectListener` has three methods. `onStartDateToggled` is what the view calls from its range tap handling in mode 2, passing the day and whether the tap picked the end. `onRangeSelectionChanged` and `onDateSelectionCleared` are never called by this view: the doc says it sets no limits on a range. Their intended meaning is a day falling out of range, but nothing in their names says so, and the boolean on the first is called `isEnd` when it means whether the day is out of the minimum range. I rename them to `onCalendarRangeSelect`, `onSelectOutOfRange` (with `isOutOfMinRange`) and `onCalendarSelectOutOfRange`, and update the doc comment to name the new method and say what the other two are for. `Callback.onSelect(int year)` becomes `OnYearChangeListener.onYearChange`, since it only reports the year of a year page.

This is a pure rename, with no change in behaviour. Every implementer and caller has to follow: `DateRangeSelectListener` overrides, the `selectionCallback` field type in `ColorListAdapter`, and the call in `CalendarPageListener`. The separate Kotlin `CalendarView` interface `ActionChoiceDialog` becomes `OnDateSelectedListener` in the same spirit, and `DateSelectListener` is updated to match. A test should check that a mode 2 tap reaches `onCalendarRangeSelect` with the right `isEnd`, and that a year page change reports the page position plus `pageOffset`.